Almost every screen that talks to the server repeats the same block: show the waiting dialog, launch a coroutine on the main thread, make the call, dismiss the dialog if it fails, dismiss it again on success and then handle the answer. The payment history screen is one of these. The copies can drift apart, and the repetition hides what each screen actually does. I want that pattern written once and shared, with unchanged behaviour for the user.

Right now `paymentHistory()` calls `waitting.show()`, builds the `user_id` param, and then runs `GlobalScope.launch(Dispatchers.Main)`. Inside it awaits `APIClient.makeRetrofitService().paymentHistory(param)`. On an exception it dismisses the dialog and returns silently. Otherwise it dismisses and then fills the recycler view or shows the no-record text. The withdraw, UPI, feedback, help page and history screens hold the same lines almost word for word.

The dialog already sits around every one of these calls, so I am putting the shared part on `Waitting` as a generic `call`. It takes a suspend lambda that receives the Retrofit interface and an `answer` callback that runs on the main thread. A base activity is the other obvious home, but the screens extend `AppCompatActivity` directly and all hold a `Waitting`, so this is the smaller step.

This screen then loses its `APIClient` and coroutine imports. Failures still only dismiss the dialog, and the order stays show, dismiss, answer. One small shift: the dialog now appears after the param is built rather than before. A test should pin down that a thrown request never calls `answer` and still dismisses the dialog. The remaining callers probably need the same conversion.